The app's logging interface is currently called Logger2, and Logger exists only as an alias for it. That awkward numbered name spreads into every class that injects a logger. The interface should carry the plain name Logger everywhere, with the old name still resolving for callers not yet updated.

Today the logging package defines the interface as Logger2 and keeps a typealias Logger = Logger2. Classes such as LoggerImpl, NoOpLogger, RegisterBocErrorCallback and the view models and services import Logger2 directly. In this callback's kind-0 branch, the second captured argument is cast to Logger2 alongside the error ref and the Resumable. I want the real interface to be named Logger and the alias flipped to Logger2 = Logger, so unconverted code still compiles. Keeping the interface name and only spreading the alias would leave Koin lookups such as get(Logger2::class) keyed on the numbered name, which is why I rename the type itself.

For this file, the work is only the import and the cast. The cast is a checked runtime cast against the interface, and since the alias and the interface are the same type, behaviour stays as it is. The Koin modules, the typealias file and every other Logger2 import need the same treatment, and all of them have to agree. A test should confirm that Koin still resolves Logger to LoggerImpl and that this callback still accepts the injected logger.